In the sender picker, someone I have already ticked shows up unticked when I search for them, and tapping them again does not remove them from my selection. After a search, people I already chose should stay ticked, and a second tap should deselect them.

Right now the search handler parses the response into fresh AllSendPerson objects in allsenders and reattaches the adapter. The people already picked live in persList as different object instances. So a chosen person found by search appears as a new object whose isChecked is probably false, and the row shows unticked. Tapping it again likely adds a duplicate or removes nothing, because whatever removes from persList probably matches by object, and the search result is not that object. The fix is to swap each search result whose id matches an entry in persList for that chosen entry. The row then reads the chosen object's checked state, and a second tap acts on the exact instance held in persList.

I match with TextUtils.equals so a null id does not throw. I choose this over copying isChecked onto the new objects, because copying keeps two instances apart and persList removal would still miss. A test should select T004, search for T004, and assert that the single row is checked. After a second tap, tv_count should read 0 and the persList returned through bt_yes should be empty.